The test fixtures each carry their own copy of "alice signs in through the app's request client": the menu screen fixture, the VOD fixture, the play-from-detail helper and the LiveService test. The copies have drifted. They differ in which callback they override, in how they read the token out of reData, and in whether the caller passes the base URL. All fixtures should sign alice in the same way, as the login screen does, so the tests exercise one consistent path and stay easy to maintain.

Right now MenuScreen.signInAndDownload takes a baseUrl and copies it into Config. It writes the ip preference the splash's place check leaves behind. It then posts "login" with alice's credentials through RequestClient, using an ApiCallback that overrides onResponse and writes the token into traveler_cfg_data from inside the callback. After that it polls until the token appears, starts LiveService, and waits for the EPG and channel boxes to fill. The other fixtures repeat this with small differences. Some override onSuccess instead of onResponse, and PlayFromDetail re-parses reData as a string. Which hook is right is the sort of thing that silently diverges between copies.

I'll pull the sign-in into the shared Launch helper object. It reads the base URL from the NativeLib.BASE_URL_PROPERTY system property, as the VOD and detail fixtures already do. It waits for the token, stores it in the preferences, and returns it so that the LiveService test can still use it. signInAndDownload then drops its baseUrl parameter, which means its callers probably need updating. The ip preference stays in MenuScreen, because only the menu flow depends on it, and it must still be written before LiveService starts. The token also has to be committed before the service runs. With the shared helper, that happens before it returns. A test should check that after sign-in the token sits in traveler_cfg_data and that the catalogue boxes fill.